The main registration screen constructs a network-change receiver that is never registered or used, so it has no effect at startup. That stray object should go, along with the import it needs, so the activity no longer implies it watches connectivity when it does not.

In MainRegisterActivity, right after reading userType from shared preferences, the code runs `new NetworkChangeReceiver();` and then discards the result. Creating a BroadcastReceiver this way registers nothing with the system, so it never receives connectivity broadcasts. The line is dead weight and suggests behavior that does not exist. Removing it and its import is the cleanest fix. The other option would be to wire up registerReceiver and unregisterReceiver in the lifecycle, but nothing here uses connectivity events. Checker is still imported, so network checks probably go through that path instead.

Other files may still use NetworkChangeReceiver, for example a manifest declaration or other activities, so I need to check those before deciding whether the class itself goes. If the constructor had side effects, such as setting static state, dropping the call would change behavior, so I need to read the constructor first. A test should confirm that the activity still resolves userType to "none" when the stored value is empty, and that startup is otherwise unchanged.